The result screen keeps its premium upsell sheet in a public field called `remoteConfigListener`. The sheet has nothing to do with remote config, so anyone reading the PDF-export gating or the premium test is misled. The banner-ad setup in `onCreate` also has leftover noise: a stray hex comment, a vague `extras` name, and a pointless alias of the ad view. This should read clearly with no change in behaviour.

`ResultActivity` declares `public PremiumSheet remoteConfigListener`. `ResultActionListener` creates the sheet lazily in that field when a PDF export needs premium. It shows the sheet once and only shows it again when it isn't already visible. `PremiumTest` reads the same field to check the dialog is showing and to grab its view. Renaming it to `premiumSheet` fixes the misleading name. Because the field is public and used elsewhere, I have to update the listener's read of the field into its local, its assignment and both `show` calls, plus the test's two accesses, in the same change. A project-wide search for other references is still worth doing. The "show once, reuse" logic itself stays as it is.

In `onCreate` I'm also removing the "0x0d = 13" comment, which adds nothing next to the literal 13 passed to `AppController`. I'm renaming the collapsible-banner bundle to `networkExtras` so it matches `addNetworkExtrasBundle`. And I'm calling `loadAd` directly on `bannerAdView` instead of through the `mAdView` alias. None of this should change the request contents or ordering. The existing premium test, once it uses the new field name, should still confirm the sheet is shown after a blocked PDF export and that buying from it succeeds.